The pagination loop in TextPaginator is hard to follow because its local variables have misleading names. The remaining text is called a "torso", the layout of one page is a "string layout", a page's source text is "wrapped text", a line count is a "line number" and a line's bottom coordinate is an "offset". Anyone tracing how pages are cut has to decode these names first. Please give the locals names that say what they hold, so the loop reads as what it does. Page breaks and every recorded output must stay exactly as they are now.

The constructor runs a loop over the text still to be paged. Each pass trims it, builds a StaticLayout at pageWidth and checks the layout's height against pageHeight with a strict less-than. If the text fits, it becomes the last page. Its source is taken by rounding a position in fullText divided by textRatio, and the loop ends. If it does not fit, the loop walks the lines until the first one whose bottom is at or past pageHeight. It cuts at the start of line Math.max(i, 1), records the segment and a slice of the source text, and continues with the rest of the layout text. If no line reaches the height, pagination stops.

The logic is sound enough to read, but the names get in the way. spannedTextTorso is the remaining text. stringLayout is the layout of the current page. wrappedText is the source slice stored in pageSources. lineNumber is a count, not an index. lineOffset is the value of getLineBottom. startIndexF and indexOfTorso are the split's float start and its rounded source start. Most of these names describe the wrong thing, and that is the whole problem.

I will rename them to remainingText, pageLayout, pageSource, lineCount, lineBottom, splitStartIndex and sourceStart. I will not restructure the loop or pull the two branches into helpers, even though the duplicated NaN check and the shared bookkeeping suggest it. A rename keeps the change easy to review as behavior-neutral. Mixing in structural edits would make it harder to confirm that page boundaries are untouched. For the same reason I keep the comparisons exactly as they are: the strict height test against pageHeight and the pageHeight <= lineBottom test. I also keep the Math.max(i, 1) guard, the rounding and the substring arithmetic as they stand. Whether those calculations are right is a separate question, and it deserves its own focused change rather than a ride-along here.

A few details need care. Both branches declare a wrappedText. Both become pageSource, which is fine because each lives in its own block scope. The Intrinsics.checkNotNullExpressionValue calls carry literal message strings such as "layoutBuilder.build()" and text mentioning startIndex. Those are messages rather than references, so I leave them alone. The final check after the inner loop compares i with the count, and it has to use the renamed lineCount. Any missed occurrence of the old names would fail to compile, so the compiler catches incomplete renames.

The same kind of cleanup is going through other classes. PageIndexFinder reads paginator.pagesOfText and paginator.pageText, and it is getting similar local renames. Those are fields, not locals, so renaming locals here does not affect it. I will still check that nothing outside this method refers to the names I am changing. I expect nothing does, since they are all method-local.

A test should pin down that the outputs are identical for a fixed paint, width, height and line spacing. Those outputs are pageSequences, pageSources, pagesOfText and the accumulated pageText. It should cover text that fits on one page and text that overflows across several pages. It should also cover text whose layout height equals pageHeight exactly, which has to take the split branch, and a first line taller than the page, which must still produce a page of its own. Comparing these outputs before and after the rename gives direct evidence that only names changed.